DramaOldAdapter still checks for a tablet through the old util.DeviceUtils helper, which takes a context, a string key and R.bool.isTablet. It also reads the screen width through a screenWidth() call. The other drama adapters are moving to the shared tablet check in com.ch7.android.utils.DimensionUtils and the property-style screenWidth, and this one should match them.

The constructor should also accept a null FragmentManager, so callers without one can still build the adapter.

The adapter sizes the banner as a share of the screen width. On a 1000 px screen that is 0.47 on a tablet (470 px) and 0.94 on a phone (940 px). Today the tablet test is DeviceUtils.isTablet(context, "context", R.bool.isTablet). I'm not sure why that string argument is there. I'm switching to DimensionUtils.getIsTablet(context) so this adapter gives the same answer as DramaCharacterAdapter, DramaEpisodeAdapter and its other siblings, instead of going through a separate helper. Since the sibling adapters also read ScreenUtils' screenWidth as a property, I'll do the same here. The 0.47 and 0.94 factors and the comment stay as they are.

The fragment parameter becomes FragmentManager?. I still need to check every place the adapter uses it and make sure each handles null. After this, R may be unused in this file, so that import needs a look.

A test should pin the banner width on both device kinds: 0.47 of the screen width when getIsTablet says tablet, and 0.94 otherwise. A second test should confirm that building the adapter with a null fragment manager works.